Several utility extensions do the same job: they give a button a normal background and a pressed background from two drawable resource IDs. These are setStateBackground, setBackgroundStates, setButtonBackground, setBackgroundSelector, and resource-ID calls to setStateDrawables. Callers pick one name or another with no clear reason. Consolidate them under one consistently named helper so call sites read alike and are easier to maintain.

In this activity, the next button gets its state background through setStateBackground. It is called with a disabled-to-normal animation drawable and a normal drawable when the button was last disabled. The same pairing of two resource IDs appears elsewhere under other names. Fragments and activities use setBackgroundStates, setButtonBackground, setBackgroundSelector, and the integer overloads of setStateDrawables. That is probably duplicated logic in the utils package. I'll move every resource-ID caller to createStateDrawableFromRes, keeping the argument order of normal first and pressed second.

Here, only the import and the single call change. The tag check and the branch condition stay as they are. The Drawable-taking overload used in the SNS dashboard is a different case, because its caller builds the pressed bitmap at 0.7 alpha. That one becomes setPressedBackground rather than being merged in.

The old helpers may have differed in subtle ways, such as which state they map the second drawable to, so I still need to compare their bodies. A test should check that the pressed state shows the second drawable and the default state shows the first.